The drone management screen crashes on open if the saved minimum-voltage threshold is not a valid number. Instead, the screen should show the saved text as it is. The screen also registers with EventBus but never unregisters. Closed instances therefore stay alive and keep receiving plane status events.

At the moment, setup in DroneManageActivity reads the saved minimumVoltageValueKey string, with "45" as the default. It parses the string with Double.valueOf and shows String.valueOf of the result, so "45" becomes "45.0". If the stored string cannot be parsed, for example empty text or a stray non-numeric entry, Double.valueOf throws NumberFormatException and the activity fails to start. I want to keep the normalised "45.0" display for good values and fall back to the raw saved string for bad ones. So I'll catch NumberFormatException around the parse rather than validating up front. I'm leaving the fallback as "show what's saved" rather than "show the default" so the user can see and fix the bad value. A null saved string probably can't happen because of the default, but that needs a look.

Setup calls EventBus.getDefault().register(this), and nothing undoes it. I'll add an onDestroy override that unregisters before calling super.onDestroy(). Tests should cover three things: a non-numeric saved value shows verbatim without crashing, "45" still shows "45.0", and after destroy the activity no longer receives PlaneStatusInfoEntity messages.